The video detail screen has fallen out of step with the reworked video list fragment it hosts. The fragment's public API has changed, so the screen's calls into it are stale. It no longer passes the view attributes and video item in a form the fragment accepts. Pressing back with the comment overlay open should close the overlay before leaving the screen. Sharing to WeChat should pause the current video and resume it on return, not release it, and this should work the same way it now does on the home screen.

Today VideoInfoActivity hands data to VideoInfoListFragment through setViewAttr and setVideoItem. On back it asks isExpanded and then collapse. It keeps a public resumePlayback flag that onPause reads to choose between releasing all videos and only pausing the current player, and onResume clears it. Its newPresenter builds a VideoInfoPresenter. The fragment is now being reshaped to serve both this activity and MainActivity. Its back listener becomes OnPageEventListener with pressBack. Its comment-state query becomes isVideoShowing, and a hideVideo method closes the comment overlay. MainActivity's share flag is becoming isShared. As it stands, the activity is calling methods the fragment no longer offers.

I'll point the setup at setAttr and setVideoListBean, and route back through isVideoShowing and hideVideo. The order stays the same: JZVideoPlayer.backPress gets first claim, then the overlay, then super.onBackPressed. I'll rename resumePlayback to isShared rather than keep a separate name. The list sets this flag on its host when a share is chosen, and MainActivity already uses isShared, so one name on both hosts keeps that simple. The pause-or-release logic stays as it is, including the null check on getCurrentJzvd and clearing the flag in onResume so it covers a single pause/resume cycle. I also need to confirm exactly how the fragment reaches the flag on each host.

The presenter changes to EmptyVideoPresenter. I still need to check that this class exists and satisfies whatever BaseActivity expects from newPresenter. The fragment's onAttach casts this activity to OnPageEventListener. The class declaration therefore has to implement that interface with pressBack, or attaching throws. I'll check that the implements clause and the callback name line up.

Tests should cover four cases. With the comment overlay open, back closes the overlay and keeps the activity. With nothing open, back finishes the activity. After choosing share, leaving and returning resumes the same video instead of restarting it. Leaving without sharing still releases all videos. A check that the fragment actually receives the attributes and item through the new setters would also help.